The Robolectric UI tests for the app's screens each carry their own copies of the same small gestures. They open a dialog fragment by tag, type into a field, press an action-bar button, pick a date, search, and choose an entry from a row's context menu. Some of these live in a helper class inside the checklist test package that the timeline tests reach into. Others, such as picking a date or opening a row's menu, are written again inline in several tests. I want one shared set of gestures that every screen's tests use, so a fix to one gesture applies everywhere.

Today the checklist tests statically import click, clickBar, count, sql and text from a Steps class in the checklist package. They call Steps.dialog, Steps.type, Steps.row and Steps.chooseMenuItem, and they tear down with Steps.afterTest. The timeline tests import that same checklist Steps class, so one feature's tests depend on another feature's test package. On top of that, the timeline tests define their own openTimeline, entryMenu and pickDate. The flights tests lean on a hotels Gestures class and a cleanup of their own. The same handful of gestures exists in three or four places.

Inside ChecklistTest the duplication is concrete. The test that sets a due date drives the date picker by hand. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the looper, which is what the timeline's pickDate does. The search test clicks action_search, finds txt_search in the action bar's custom view, sets the text and idles. firstTaskMenu fetches the first task row, performs an item click at position 1 and then picks the menu item. That is the same pattern as the timeline's entryMenu.

The plan is a single test-support class, Ui, in the app's root test package, holding the view gestures. It covers dialog, type, click, clickBar, text, search, row, a date-pick step and a row-menu step. Database checks (count, sql) and the per-test cleanup go onto AppStart, which already owns open and idle. I considered just moving Steps out of the checklist package. I prefer the split because the database helpers belong with app start-up and teardown, not with taps on views. A gesture class that only touches views is easier to share with the hotels and flights tests later. Every Ui step that types or clicks idles the main looper after acting, as the old helpers did, so callers keep their existing timing.

In ChecklistTest this means several swaps. The static imports point at AppStart.count, AppStart.sql, Ui.click, Ui.clickBar and Ui.text. Every Steps.* call becomes its Ui counterpart, and tearDown calls AppStart.cleanup. The inline date-picker block becomes Ui.pickDate(due), so the DatePickerDialog import goes. TimePickerDialog stays because the notification-time step still uses it. The inline search becomes Ui.search(checklist, "cake"). firstTaskMenu expands group 0 itself, idles, and hands the list, position 1 and the item id to Ui.rowMenu. The expansion has to stay explicit because position 1 only points at the first task while group 0 is open. Before, firstTaskRow did that expansion as a side effect.

One detail needs care. The helpers that work on dialog fragments must still find the dialog only when it is showing and fail loudly otherwise. A test that expects a dialog should not quietly get null. The timeline tests also have to lose their local openTimeline, entryMenu and pickDate and use the shared ones. The flights tests should switch to AppStart.cleanup and the Ui row helper. Once nothing imports the old Steps class it can go, but every remaining caller still needs a check first.

This is a pure test refactor, so the assertions stay as they are and are the check. Task creation with due date and notification time, the "1 task found" search result, and editing the first task via its menu must still pass. So must removing the notification from an edited task, and the scheduled-alarm counts. Any failure points at a shared gesture behaving differently from the inline code it replaced.